Running a shell command that writes a lot to both stdout and stderr can hang forever. Stdout is read to the end before stderr is touched, so a full stderr pipe stalls the child. Any such command should finish and return both outputs.

Right now ShellUtil writes the command and an exit to the process, then reads stdout with readText until EOF. Only after that does it read stderr, and then it calls waitFor. If the command writes more to stderr than the pipe buffer holds, the child blocks on that write and never closes stdout. My readText on stdout then never returns, so both sides wait on each other. Output that is mostly stdout works fine, which is probably why this went unnoticed.

The fix is to drain both streams at the same time. The code already suggests one alternative, redirectErrorStream, but that would merge stderr into stdout and lose the separate error field in CommandResult. So I run the stdout read in a FutureTask on its own thread, read stderr on the calling thread, then call waitFor and get() the stdout result. If the reader thread throws, get() wraps it in an ExecutionException. The existing catch of Exception already turns that into a -1 result. A test should run a command that writes heavily to both streams and check that it returns with both texts complete.